The tile downloader has several reliability problems. Two workers can pass the "already in progress" check for the same file or URL before either one registers it, so duplicate work happens. The local-file worker leaks its input stream if decoding throws. Network reads have no timeout, so a stalled server can hang a worker forever. The remaining-download count keeps growing because it includes finished tasks. Downloads should be deduplicated reliably, streams closed, reads bounded, and the remaining count should reflect only work that is still pending.

Both worker types guard against duplicates by calling mCurrentDownload.contains on the key and then calling add on a separate line. Between those two calls, another worker can run the same check, see nothing, and proceed, so both workers do the same work. The set's add already reports whether the key was newly inserted. I'll use its return value as the single check-and-claim step, which avoids adding a separate lock. Whether this is atomic depends on mCurrentDownload being a concurrent or synchronized set. I still need to look at its declaration, and if it's a plain HashSet I'll wrap it.

In the file worker, stream.close() runs only after decodeStream succeeds. If decoding throws, including the OutOfMemoryError that is caught further down, the stream is never closed. Wrapping the decode in try/finally closes it on every path, and the existing outer catch blocks keep working unchanged. In the network worker, the code sets only setConnectTimeout(10000). Reads fall back to the connection default, which can mean waiting forever. Adding setReadTimeout(10000) bounds each read. The existing comment states the old limit, so it has to be updated to match.

getRemainingCount returns getTaskCount, and that number counts completed tasks as well, so it only ever grows. Subtracting getCompletedTaskCount leaves the running and queued tasks. Both values are approximate, so callers should not expect an exact count. Tests should check three things. First, two concurrent requests for the same key produce one load. Second, the remaining count falls back to zero once the queue drains. Third, a stalled server makes the worker end with a timeout instead of hanging.